The data-binding implementation classes compare and notify variables using hard-coded numeric ids such as 5 for state and 4 for player. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any binding variable in the module could silently break setVariable dispatch and property notifications. The bindings should refer to variables by name so they stay correct whatever numbering is produced.

Right now AiuiPlayerControllerBindingImpl.setVariable checks whether variableId equals 5 or 4. It routes to setState with a PlayerState or to setPlayer with a PlayerViewModel, and it returns false for anything else. The setters call notifyPropertyChanged with those same literals. The ids come from the module's BR class, and literals go wrong as soon as that table is reordered. ChatFragmentBindingImpl already shares 5 and 4 with this class and adds 3 for playState, ChatItemBindingImpl uses 2 and 1, and the translation selector uses 6. All of them depend on one global numbering, so a new variable anywhere could shift every value.

I'll import com.ixrivo.courtyard.BR and use BR.state and BR.player in both the dispatch and the notifications. I'll do the same in the sibling binding impls for msg, handler, playState and trans. Keeping local constants would only copy the fragility, so BR is the right source. The dirty-flag bits and the false return for unknown ids stay as they are. The comments that still quote numeric ids will go stale, and I'll probably tidy them. A test should check that setVariable(BR.state, …) and setVariable(BR.player, …) return true and reach the right setter, and that an unrelated id returns false.